When a short-video upload finishes or fails, the feed fragment updates the wrong views on the card holder. On success the loading overlay should hide. On failure the progress indicator should hide and the upload-failed layout should appear. The status users see must match the upload result.

In the upload callbacks, the fragment finds the card's VideoShortCardHolder through recyclerView.getChildViewHolder and changes visibility directly. On success it sets uploadingLayout to INVISIBLE. On failure it hides progressLayout and shows failedLayout. These names do not match what VideoShortCard.VideoShortCardHolder exposes now, which is probably loadingLayout, progressView and uploadFailLayout. So either the holder changed or these callbacks were written against field names that don't exist. The fix is to point the same visibility changes at the holder's actual fields: loadingLayout becomes INVISIBLE on success; progressView becomes INVISIBLE and uploadFailLayout becomes VISIBLE on failure.

I'm keeping the existing pattern of partial, direct view updates. The full redraw after success still replaces the card, so I am not reworking that flow. The instanceof and null checks stay as they are, so non-card children are still skipped. I still need to check that these three fields exist in the holder and are assigned when the holder is created. A test should simulate success and failure and assert the visibility of each of the three views.